When pairing a device from the scan screen, "配对成功" (pairing succeeded) appears and the screen closes even if the password check fails. The outcome should follow the check: on success, confirm and close; on failure, report "配对失败" (pairing failed) and keep scanning, so users aren't misled.

Right now, once the outer call reports success, the code calls BluetoothManager.shared.checkPassword with a BoolResult callback whose onResult is empty. Right after kicking that off, and without waiting for it, it shows "配对成功" and schedules finish() after 1.0 through Utils().scheduleDelay. So the password result is ignored entirely, and the success message can fire before the check even finishes. The outer failure branch already shows "配对失败", and it probably restarts scanning too, though that needs a look.

The fix is to move the success toast and delayed finish into onResult, guarded by result. The false branch should mirror the outer failure handling: show "配对失败" and call startScan() so the user can try again. I'm keeping the 1.0 delay. The callback may arrive off the main thread, so it's worth checking how checkPassword dispatches before touching UI. A test should confirm that a false password result never calls finish() and does restart scanning.